Tests that use the local stub server can affect each other. The app's process-wide database persists from one test into the next, so later tests start with leftover state. Each test should begin as a fresh app process with no carried-over database, so that results do not depend on test order.

LocalServer is a JUnit ExternalResource. Its before() starts ThemeServer on port 0 from the stub data and points Hosts.PROPERTY at that port, restoring the old value afterwards. Nothing resets AppDatabase, though. Its INSTANCE is probably a lazily created singleton, so the first test that touches it keeps it alive for the whole JVM, and later tests read whatever rows the earlier ones wrote.

The simplest fix is to null out AppDatabase.INSTANCE in before(), alongside the other per-test setup, so the next access builds a new database the way a cold app start would. I will add a comment saying this mimics a new process. This assumes INSTANCE is assignable from test code, and I still need to confirm that. It also leaves the old instance open rather than closing it, which is probably fine for an in-memory or test database. A test should write data in one case and check that a following case sees a fresh database.